CommonRefreshLayout uses inconsistent and misspelled names. Its class comment says the content is a PlaceHolderView, but the content is actually a PlaceView. The public field that holds it is called placeHolder, and updatePlaceView takes a parameter spelled "visable". The constructor also copies mRefreshContent into a throwaway local just to null-check it. None of this changes behaviour, but it makes the class harder to read and search. I'd like the names and documentation to match the PlaceView type and spell "visible" correctly, with the constructor simplified. Runtime behaviour must stay the same.

The constructor builds a PlaceView and stores it in the public field placeHolder. It takes the RecyclerView from it, installs it with setRefreshContent, and turns off mEnableLoadMore and mEnableAutoLoadMore. It then assigns mRefreshContent to a local of type RefreshContent and calls setEnableLoadMoreWhenContentNotFull(false) only when that local is non-null. updatePlaceView forwards its flag and the mapped DataStatus to showPlaceView. setPlaceLayout fills statusLayouts. Nothing here is broken. The field name, the Javadoc's PlaceHolderView and the "visable" spelling simply don't match the PlaceView type they refer to.

I'll rename the field to placeView, since that is the type it holds and the name updatePlaceView already uses. I'll update the Javadoc and fix the parameter to "visible" in both the signature and the @param tag. In the constructor, the local RefreshContent copy adds nothing over testing mRefreshContent directly: it is read once, after setRefreshContent and the two load-more flag assignments. So I'll check the field itself and drop the now-unused RefreshContent import. The order of calls and the null guard stay the same, so load-more settings come out identical. I considered keeping placeHolder as a deprecated alias, but a second public field pointing at the same view would only keep the confusing name alive.

The risk is that placeHolder is public, so other classes may read it directly. I still need to search the project for any references to CommonRefreshLayout.placeHolder and update them, or the build will fail. Renaming a method parameter affects no callers. For verification, the project should compile cleanly. A quick manual check should confirm that pull-to-refresh still works, load-more stays disabled, and the empty or error status layouts from setPlaceLayout still appear through updatePlaceView.